The "my" list screens built on DyBaseActionBarActivity call the shared base screen and the request callback by names that no longer agree. The preorder screen still uses the old context field, sendRequest, an onFailure callback and setBackIcon, while the collections screen already uses different names. The preorder screen should move to the same naming as its sibling screens (orders, lessons, collections) without changing behaviour. Loading, refresh, load-more, cancelling a preorder, the empty view, opening the detail screen and the back arrow icon should all work as before.

Today MyPreorderActivity talks to its base class through four names. It uses the inherited context field wherever it needs an activity reference: showing and dismissing the LoadingDialog, inflating the empty view, building the Intent for MyPreorderDetailActivity, and constructing the LinearLayoutManager. It sends both the cancel call to /orders/cancel and the list call to /orders/user through sendRequest. It overrides onFailure on the JsonCallback, and it sets the toolbar arrow with setBackIcon. MyCollectionsActivity already overrides onError, though it sends through a method named request. So the screens built on the same base class call the same services by different names.

The need is consistency. The base screen and the callback are probably being settled on one set of names: self for the activity reference, performRequest for sending, onError for the failure callback, and setHomeIconRes for the navigation icon. I'll check the base class and JsonCallback to confirm that is the final shape. Once it is, every subclass has to follow, or it stops compiling. The orders, lessons and collections screens are moving the same way, so this screen should match them exactly and not keep an adapter or alias of its own.

I could leave the old names in the base class as deprecated forwarders and update this screen later. I'd rather not, because the point is that one name means one thing across these screens, and forwarders would let the split creep back in. A plain rename at each call site is also the smallest change that keeps the logic the same. The @Override on onError helps here: if the callback's abstract method were still named onFailure, the compiler would reject the override. A silently unused method is not possible.

Behaviour must stay the same, so I won't touch the branching. A list failure still toasts the message. On load-more it calls preorderAdapter.loadMoreFail() and leaves the dialog alone. Otherwise it dismisses the dialog and, only if swipeRefreshLayout is not null, stops the spinner. That guard matters because the field is null after unbind, and a late response must not touch it. The cancel path still shows the dialog before sending and dismisses it on both success and error. The initial load in onCreate still shows the dialog and relies on the non-loadMore callbacks to close it. One thing I need to confirm is that self is an activity-typed reference, not an application context. LoadingDialog attaches a dialog to a window, and the Intent and layout inflation should keep the activity theme as context did.

Other files need the same treatment. MyLessonsActivity and MyOrdersActivity need the same four renames, and MyCollectionsActivity moves from request to performRequest and from context to self. Any other subclass of DyBaseActionBarActivity, and any other user of JsonCallback, probably needs the same sweep. I'll search for leftover uses of sendRequest, onFailure, setBackIcon and the context field before I call it done.

A test should pin down the visible behaviour. Cancelling a preorder shows the loading dialog, dismisses it on both success and error, and toasts "取消预约成功" on success. A first-page failure dismisses the dialog and stops refreshing. A load-more failure calls loadMoreFail and leaves the dialog state untouched. A response that arrives after unbind does not crash. Tapping a row starts MyPreorderDetailActivity with the "id" extra. The toolbar shows icon_arrow_back.